When a nested ArcTube notch GCode export fails, for example because a tube's material is missing from the library, the error is silently dropped. The file is not written and no success sound plays, so the user gets no indication. The failure and its error should be shown to the user.

In exportArcTubeGCodeNested, the block that builds the file name and writes the nested GCode sits in a try whose catch(Exception) is empty. The comment there even says any exception is caught and dropped. A tube whose material the library lacks probably throws somewhere in that block, so neither the file nor the success sound appears, and the user cannot tell a failure from a run that did nothing. I keep the catch so one bad export does not escape the method. In it I show an error JOptionPane titled "ArcTube Notch GCode" whose message starts with "Nested GCode not written. Error: " followed by e.toString(), and I reword the comment to match. While in the file, the ads.properties loader opens a FileInputStream and never closes it, so I close it after prop.load.

The test runs the export on its own thread, because the dialog is modal and blocks. It uses a tube of diameter 9 that the library lacks, then finds the dialog by title and checks that the message prefix is there. It dismisses the dialog with OK, joins the thread, and checks that the tubenesting parts folder still holds only its two entries.